The movement item card binding no longer builds against the current movement model and locale manager. It reads the item's icon, type, timestamp, operation point, operator, sign, balance variation and per-locale balance texts as public fields, and reads the app's default locale as a static field. Those values are now reached only through accessors, and the locale manager is a singleton instance. I want the card to compile against these types and behave exactly as before: the same icon, dates, operator, red or normal amount colour, two-decimal euro amount and localized balance text.

In `executeBindings`, the card copies values out of `itemLocal` when the relevant dirty bits are set. Under mask 3 it copies `iconId`, `type`, `timeStamp` and `operationPoint`, and under mask 12 it copies `operator`. Later it colours the amount. `Intrinsics.areEqual` compares `signo` with "-" null-safely, and a match picks `balanceAlarmColor`. It then formats `balanceVariation` with "%.2f€" and picks the first entry of `balanceTextByLocale` whose code matches `AppMappers.localeToCode` of the default locale. All of these are direct field reads. `MovementItem` now keeps these as properties behind getters, and `LocaleManager` is reached through `INSTANCE`, so these reads no longer resolve.

The fix is mechanical: each field read becomes the matching getter, and `appDefaultLocale` is read through `LocaleManager.INSTANCE.getAppDefaultLocale()`. I could make the fields public again, or add `@JvmField` and `@JvmStatic` to the model and the manager. That would reopen the model's internals to every Java caller just to suit one binding, so it is better to adapt the binding. I am also importing `app.ui.BindingUtils` alongside, since the card's binding helpers probably sit there. Whether the import is actually used needs a check before I finish. The `LocaleManager.appSupportedLocales` check right above still reads a static field. I need to confirm it still resolves, and if it doesn't, convert it the same way.

The behaviour has to stay identical. When `itemLocal` is null, every temporary is still set to null. The sign comparison stays null-safe, so a null sign still gets the normal colour. The amount still uses the default locale's decimal separator. With no matching locale entry the text is still set to null. The comment about throwing when a locale field is uninitialized depends on how the getter behaves now, and I should check whether it still holds. If `getBalanceTextByLocale()` can return null, the iterator call would fail, just as the field read would have.

Nearby, the click callbacks move to the generated `ClickListener`, and the handler method becomes `handleClick`. That belongs to the other bindings, not this card. A binding test should pin down several cases: an item with sign "-" gets the alarm colour, and a null sign gets the normal one. A balance variation of 3.5 renders as "3.50€" or "3,50€" depending on locale. With several locale entries the first match is taken, entries with a null code are skipped, and with no match the text is null. A null item leaves the views empty without crashing.